The old user-state and activity-messaging helpers, UserManager and AppActivityManager, are being retired across the app in favour of the newer user-info manager and activity stack. The delete-user screen still depends on the old helpers. It needs to move over so it builds against the same user state as the rest of the app.

Its behaviour must stay the same. It loads the listed users and refuses to delete the main user. When the current user is deleted, it switches to another user before the scale is told about the change.

DelUserActivity reads almost all of its user state from UserManager. requestDelUsers takes the current user from it. The delete path compares the tapped id against getMainUserId, and when the current user is deleted it asks getOtherUser(delId) for a replacement, then calls setCurrentUser and updateUserInfo on it. The load response is sent back to the screen through AppActivityManager.sendMessage with MSG_LOAD_USERS, and the class implements AppActivityManager.MessageCallback to receive it. Other screens are moving from these helpers to UserInfoManager and com.fenvatia.scale.ui.ActivityStack. This screen has to follow, or it will read user state from a different place than the rest of the app.

I'm doing this as a direct swap of each call for its counterpart, not a rework of the screen. getCurrentUser, setCurrentUser and updateUserInfo keep their names on UserInfoManager. The main-user id becomes getStoredUserId, which is what the member screen now uses when it parents a new member and counts members. The list message goes through ActivityStack.getInstance().send with the same Message and the same callback target. The class declaration changes to implement ActivityStack.MessageCallback. I still need to check that its callback method's signature matches that interface, so the override still compiles and MSG_LOAD_USERS still reaches the handler.

The replacement lookup needs the closest look. The old call, getOtherUser(delId), by its name returns a user other than the deleted one. The call I'm switching to is getUserById(delId). I have to confirm in UserInfoManager that this gives back a different, surviving user for the current-user switch. If it returns the user whose id was passed, the screen would make the deleted user current again, and I would need a different method there. The comment above that branch still names getOtherUser, so it should be brought in line with whatever ends up being called.

Several edge cases have to keep working after the swap. A non-numeric user id still parses to 0 through NumberFormatUtil.parseInt. If the tapped id equals the main user's id, the tip shows and the list is left alone, so getStoredUserId must return the same value getMainUserId did. A null replacement still returns early and leaves the current user unchanged. The parent id passed to updateUserInfo still comes from the previous currentUser, not from the replacement. setCurrentUser and updateUserInfo are each called twice in a row; the new calls repeat that sequence as it stands, since this pass only changes which helper is called. The scale is still notified only after the local state is updated.

Beyond this file, every other caller of UserManager and AppActivityManager has to move too, or the project ends up with two sources of the current user. The member, unit-setting and body-detail screens are already going over. Other references need a search before the old classes can go.

A test should pin down three things. Deleting the main user is blocked and leaves the list intact. Deleting the current user makes a different, non-deleted user current with the previous parent id. A successful load with error code 0 delivers MSG_LOAD_USERS to this activity through the activity stack, while any other response posts nothing.